Loading order history still takes its status filter as a list of plain strings, and its result carries no type for the error it can return. Callers can pass misspelled or unknown status names, and they have to guess what kind of error to expect. Filtering should use the SDK's own ticket status values, and the result should state that failures are authorization errors, in line with the other ticket requests.

UpdateOrderHistoryAction gets its statuses as List<String>? and returns AXSRequest<AXSOrderHistory>. When no profile userId exists, it returns early with an AXSAuthorizationApiError marked unauthorized. The request type is being reworked elsewhere to carry a second type parameter for the error. The builders that TicketsRepository hands to its calls now expect AXSRequest<AXSOrderHistory, AXSAuthorizationApiError>, and they pass List<AXSTicket.Status>?. So this action has to match both. I import AXSTicket, change the statuses parameter, and give invoke the two-parameter return type.

The early unauthorized return can probably infer its types from the return type. At the success path, AXSRequest(orderHistory, null, 0) has only a null error, so nothing there tells the compiler the error type. I give the type arguments explicitly there rather than cast. Where the statuses get turned into the query, the code probably needs to map enum values to the strings the server expects. That still needs a look. The statuses list stays nullable, and a null date still defaults to two days before now in UTC. A test should check three things: that the status values reach the request correctly, that a missing profile gives an unauthorized error, and that success caches the history and clears isOrderHistoryLoading.